The callback class that drives the still-capture pre-steps, the account-deletion confirm button and some message conversion and deletion is tied to camera and dialog members with unclear single-letter names. It also uses a custom confirm dialog. That makes the capture logic hard to read and easy to break whenever those internals shift. I want the same behaviour expressed through the camera library's public API and the QMUI dialog action listener, so that the autofocus, flash, torch and precapture rules stay readable and survive library updates. The message helpers it calls should also follow their current names.

Today the default branch of the capture transform casts the payload to ImageCapture.p_2 and the result to impl.c_2. It gates autofocus on a field named p and reads the AF mode, AF state and AE state through f(), d() and g(). It gets the flash mode from C(), decides between torch and precapture on a field z_3, and reads the torch state through camera.e().d().d(). The triggers go through imageCapture.b().g() and b().a(). The rules are clear enough from the comments, but none of those names say what they are. Case 0 casts its tag to camera2.internal.j_2, and case 1 opens the torch with control.d(true).

I plan to keep every rule and only name things properly. The shared state becomes a TakePictureState. The capture result becomes CameraCaptureResult with getAfMode, getAfState and getAeState. The flash mode comes from getFlashMode. The camera comes from getCamera(), and the torch value from getCameraInfoInternal().getTorchState().getValue(). The p flag, I believe, means the maximize-quality capture mode, so I check getCaptureMode() against CAPTURE_MODE_MAXIMIZE_QUALITY. That equivalence is an inference and worth confirming.

The library has no single public call for "trigger AF" or "run AE precapture", so I put those in a small camerautil helper, CaptureTriggers. triggerAf starts a centre-point FLAG_AF focus-and-metering action with auto-cancel disabled. triggerAePrecapture gets the capture pipeline for the capture mode and flash type, then invokes precapture. usesTorchAsFlash compares the configured flash type with FLASH_TYPE_USE_TORCH_AS_FLASH. Inlining all of this into the already large switch would bury the flash rules under pipeline plumbing. A helper also lets other call sites share it.

Edge cases stay as they are. Flash mode 0 flashes only on FLASH_REQUIRED, 1 always flashes, 2 never does, and anything else throws AssertionError with the mode. When the torch already reads 1, the result is an immediate null future. state.d is set before precapture, and its result is mapped to null. In case 1, state.b is still set before enableTorch(true) is sent. One thing to check: case 1 and both triggers call getCamera() without a null guard. The torch-as-flash path guards it, so I should confirm the camera is always bound by the time these run.

On the dialog side, the class stops implementing b_2.a_2 and instead implements QMUIDialogAction.ActionListener. onConfirm(ConfirmDialog) becomes onClick(QMUIDialog, int index). The body still forwards the account entity to the adapter's listener and does not need the index. The message path calls hooks.handleMessage instead of convert. The delete path builds the array with toBridgeMessage and calls deleteMessages on MessageDaoImpl. Those renames must match the other classes, which still need a look. Any dialog builder that registered this task as the confirm handler has to attach it as an action listener now.

A test should pin down several things. In maximize-quality mode with AF mode ON_MANUAL_AUTO and AF state INACTIVE, state.c is set and the AF trigger fires. Any other mode, AF mode or AF state leaves it untouched. Each flash mode gets the right decision, and an unknown mode raises AssertionError. With torch-as-flash and the torch already on, no openTorch request is made. Without torch-as-flash, state.d is set and the future resolves to null. Case 1 sets state.b even when enableTorch fails. On the dialog side, a QMUI click reaches the adapter's listener.